In the lottery bet-selection screen, the two booleans that control D-pad focus overrides are named `redEmptyFlag` and `blueEmptyFlag`. The names no longer match their use. Each one is set according to whichever bet list belongs to the current game type, red or blue, and what it actually decides is where focus jumps on the next UP or RIGHT key press. Anyone reading `onKeyDown` has to trace the focus listeners to work out what each flag does. The flags should be renamed so their names say which focus move they enable. Behavior must not change.

Today, when a view inside this focus-change handler gains focus, one branch sets `redEmptyFlag` to true if the active bet list is empty. That is `redBets` when `gameType == 0` and `blueBets` otherwise. A second branch, which runs at a column where `(index + 1) % 4 == 0`, sets `blueEmptyFlag` the same way and clears it at other positions. In `onKeyDown`, UP with `redEmptyFlag` set sends focus to `blueBalls`, and RIGHT with `blueEmptyFlag` set sends focus to `nextButton`. Each override clears its flag once used.

The trouble is only in the names. Both flags can be set by checking `blueBets`, so the "red" and "blue" prefixes describe neither the data they look at nor what they trigger. The neighbouring flags `focusDownToButton` and `focusUpToType` already follow a clearer pattern: they are named after the focus move they allow. I'll follow that pattern. `redEmptyFlag` becomes `focusUpToBlueBalls` and `blueEmptyFlag` becomes `focusRightToButton`. That keeps all four overrides in `onKeyDown` consistent with each other.

I considered also folding the duplicated if/else blocks into a single boolean expression. I'll leave that for a separate change so this one stays a pure rename that is easy to review. The assignments and conditions keep exactly the same logic, including the reset to false after each jump.

The fields are private, so every use should be in this class. I still need to search the file for any leftover reference outside these hunks, for example a reset elsewhere, so nothing still points at the old names and compilation doesn't break. No other files should need changes.

For tests, behavior must be identical. On an empty bet list, pressing UP from the bottom-highlighted element should move focus to `blueBalls`. Pressing RIGHT from the last column of a row should move focus to `nextButton`. A second press after each jump should fall through to normal handling. With a non-empty list, neither override should fire.